When a post that is currently topped in an area is saved again with topping turned off, it keeps appearing in that area's topped-post list (the getForumToppingPost endpoint). The new non-topping state is stored, but readers still see the post pinned at the top, and pending start/end topping jobs for it may still fire later. Un-topping a post should take effect right away: once it is saved with topping off, it should disappear from the area's topped list. A test should cover this round trip through the real endpoint.

In saveToppingPost, when an existing topping row is found for the post, the old row is deleted with deleteForumPostToppingByPostId, and the new record is persisted whether or not the post is topped. The problem is the cleanup step. cleanToppingCashByAreas and cleanOnceTask run only when the incoming state equals PostToppingEnum.ISTOPPING. So when a topped post is switched off, the database row is replaced, but the per-area cached topped list is left untouched, and so are the scheduled once-tasks. The list endpoint probably serves from that cache, so the stale entry stays until something else evicts it, and an old start or end job could still run against the post.

The fix is to drop the condition. Whenever an old row existed, I clear the cache for the post's area codes and cancel its pending jobs, whatever the new state is. If the new state is topping, the code further down already resubmits the jobs with the new times, so nothing is lost for that path. I could instead add a separate branch that cleans up only for the non-topping case. But clearing in both cases gives the same result with less branching, and it matches the existing comment that old state is discarded before saving. I will update the comment to say the cleanup now runs whenever an old row existed.

Edge cases: if no old row exists, nothing was cached or scheduled for this post, so skipping cleanup there is still fine. Calling cleanOnceTask when no jobs are pending should be harmless, but I should confirm it tolerates that. cleanToppingCashByAreas evicts whole area lists, so other topped posts in those areas will be reloaded on the next read, which is acceptable.

The test should build real state directly in the tables: a post, its content, an area relation, and an active topping row whose window spans now. It should then hit getForumToppingPost for that area and assert one result, which also primes the cache. Next it calls toppingPostService.saveToppingPost with isTopping 0 and asserts the same endpoint returns an empty list. That pins down the exact bug, a stale cache after un-topping.